Several Parcelable creators, such as NPBookOrCollection's readFromParcel, first store the newly built object in a local variable and then return that variable on the next line. The same happens elsewhere with a null result. This adds noise to code that is otherwise straightforward. The temporaries should go, with behaviour unchanged, so these readers are easier to scan and review.

In NPBookOrCollection.readFromParcel the constructor call is assigned to bookOrCollection, and that is returned at once. The variable has no other use. The constructor arguments do three flag-guarded reads in field order: the type, then RBookInfo, then NBookCollection. Each value is read only when its int flag is non-zero. I want to return the constructor expression directly and leave the argument expressions untouched. Java evaluates arguments left to right, so the read order still matches writeToParcel. Reordering or splitting the reads into separate statements would risk shifting fields, so I keep the single expression as it is.

The same pattern shows up in NPBookReview, NPBannerInfo and NPBookReviewsItem. It also appears in TopRankAdapter2, which holds a null in a local before returning it. Those get the same treatment. A round-trip parcel test should confirm that null and non-null fields read back equal to what was written.